The incognito activity's snackbar setup and back-press handling are cluttered with needless indirection. The snackbar field is assigned through a class-qualified self reference, and the back-press branches copy `tabSwitcher` into throwaway locals just to call one method. I want this tidied into direct, readable code without changing how tabs are added, how the switcher hides, or how the undo snackbar behaves.

In the method that builds the undo snackbar, the field is set via `Incognito_Activity.this.snackbar = snackbar`. The code is not inside an inner class at that point, since `this` is passed directly to `IncognitoTabOpenListener` and `ContextCompat.getColor`. So the qualifier adds nothing, but the field still needs a `this.` prefix because a local named `snackbar` shadows it. In the back-press path, each of the three branches declares `TabSwitcher switcher = tabSwitcher` and then calls `addTab` or `hideSwitcher` on it. The alias is never reused or stored, so calling the methods on `tabSwitcher` directly is equivalent.

I keep the control flow exactly as it is. When the count is zero, a tab is created and added at position 0 with the button-reveal animation if the switcher is shown, otherwise with the center-reveal animation. When there are tabs and the switcher is shown, it hides. The fragment and search-bar branches that follow stay untouched. I considered merging the two `addTab` calls into one with a conditional animation argument, but that goes beyond removing noise. Nothing outside this file needs to change. This is pure cleanup, so existing behaviour checks are enough. Pressing back with no tabs should still add a tab with the matching animation, pressing back with the switcher open should still hide it, and the undo snackbar should still be dismissable from `onSwitcherHidden` through the stored field.